In the audio whine (voice effect) fragment's item-click handler, a HashMap of parameters is built with the tapped effect's fxID under "uuid" and never used. The dead code and its import clutter the screen's code and suggest reporting that does not happen. They should go, with tap behaviour unchanged.

Inside the RecordFxAdapter listener's itemClick, the code creates a HashMap<String, String>, puts model.fxID under the key "uuid", and then does nothing with it. Nothing reads the map afterwards: the handler goes straight on to mSelectAudioInfo.setFxID(model.fxID) and the timeline update. It is probably leftover from a dropped analytics or request call. The only other use of java.util.HashMap in this class seems to be that local, but I will check the rest of the file before dropping the import.

I could instead wire the map into some reporting call, but nothing here says such a call is wanted, so deleting it is the honest fix. Nothing about the info or the timeline changes. Per the comment, Back still reverts only the info field. A test only needs to confirm that a tap still sets fxID on mSelectAudioInfo and applies it to the timeline. The filter fragment gets a similar cleanup, inlining a single-use boolean.